HomePresenter has leftover noise that does nothing. The constructor creates a Handler and throws it away, and the batch branch creates a TextTranslationBean that is replaced on the first pass of the loop. Remove these dead allocations so the presenter reads clearly and lint stops flagging them, with no change in behaviour.

The HomePresenter constructor calls new Handler() and keeps no reference to it, so the object is built and dropped at once. It also makes the android.os.Handler import exist only for that line. In the else branch that walks mediaList, bean starts as a new TextTranslationBean, but every pass of the loop sets it from AppCache.getTextTranslationBean() before any use. The first allocation is therefore never read. I am dropping the Handler call and its import. I keep the bean declaration but remove its initializer, and the loop still assigns it before each use. compressAttempts = 1 stays as it is.

A Handler built with no Looper argument probably expects to run on a thread that has a Looper, so I should check how HomePresenter is created before assuming the call has no effect. The same kind of cleanup fits LoginPresenter, where userImg is assigned twice, and TranslationPresenter, where Timber calls pass an empty varargs array. No test is needed beyond checking that the presenter still builds and the batch loop still fills each bean.